In the profile edit screen, the code that handles a newly picked profile picture names its bitmap local `certBitmap`. The name reads as if it holds a certificate image, probably carried over from another screen. This happens in both picture-handling branches of the result handler. It confuses anyone reading or changing the profile photo flow. The local should be renamed so it says it holds the profile picture. Behaviour must not change: the same decoding, saving to the file path, display, upload and recycling should happen as now.

There are two places in RAMProfileEditActivity where a picture selected by the user is decoded into a bitmap. One uses BitmapUtil.getCorrectBitmap with the selected URI, IMAGE_MAX_SIZE, the activity and false. The other uses BitmapUtil.decodeFile with the content resolver, the URI and IMAGE_MAX_SIZE. Both branches then do the same work. If the bitmap is not null, it is written as JPEG with COMPRESSION_VALUE either to the existing filePath or, when that is null, to the path from getUserProfileImagePath(). The image view is updated and uploadProfilePicture() is called. Finally the bitmap is recycled if it is non-null.

The problem is only the name. In both branches the local is called `certBitmap`, although everything around it is about the user's profile picture: profilePictureImageView, getUserProfileImagePath, uploadProfilePicture. This screen extends RAMRegisterActivity, so the name was probably copied from a certificate-handling flow elsewhere. Left as is, it suggests the bitmap serves some other purpose. That misleads readers and makes it easier to confuse this path with a certificate path later.

I'll rename the local to `pictureBitmap` in both blocks so it matches the profile picture vocabulary nearby. I considered a larger cleanup. The two blocks are nearly identical and could share a helper. The null-then-assign declaration could also be collapsed, and the unused BitmapFactory.Options with inJustDecodeBounds could go. That is a separate, riskier refactor, so I'm keeping this to a pure rename. Behaviour stays identical and the change is easy to review.

The variable is declared inside each try block, so the rename stays local to that block. Each block has several uses: the null check, the two saveBitmap calls, the later null check and the recycle call. I have to catch every one, or the code will not compile. A partial rename would fail to build rather than misbehave quietly, which makes it easy to spot. Nothing outside these two blocks should refer to the local, but I'll search the file for any remaining `certBitmap` to be sure.

No test logic changes, since nothing observable changes. If there is coverage of the picture-selection result handling, it should still pass. Checks that the image is saved to filePath, or to the profile image path when filePath is null, that the view updates and the upload fires, and that the bitmap is recycled are the ones worth keeping green. A successful build plus one manual pick from each source path would confirm the rename.